When the access-code error response cannot be read, for example because it is not JSON, is null, or has no "error" key, the access code screen crashes instead of reacting. Such messages should show the same event-missing dialog that unknown error codes already show.

Right now manageAccessCodeError builds a JSONObject from the message and calls get("error") directly. A null message, a body that is not JSON (an HTML error page or plain text), or JSON without an "error" key makes that call throw a JSONException or similar. Nothing catches it, so the app crashes. Yet the when block already has a fallback branch that shows the event-missing dialog for any code it does not recognise, so an unreadable message has a reasonable place to land.

The smallest fix is to wrap only the parse in runCatching and take getOrNull, which gives a nullable errorCode. Null matches none of the AccessCodeError types, so it drops into the existing else branch without extra handling. I prefer this to a try/catch around the whole function, because that could also hide failures inside the dialog branches. The comment needs an update to say unreadable messages fall through too. Tests should cover null, non-JSON, and JSON missing "error", each leading to the event-missing dialog, plus a known code such as ACCESS_CODE_EXPIRED still matching after trimming.